The view-binding classes look up their view ids through `com.mirito.learning.LearningResources` instead of the project's standard resource class `com.mirito.learning.R`. These id references have to point at R so the bindings resolve against the project's actual resource ids and stay consistent with the rest of the code.

The AddNewStudentActivity binding imports `com.mirito.learning.LearningResources` and passes `LearningResources.id.rv` and `LearningResources.id.search_view` to `Utils.findRequiredViewAsType` when filling `mRv` and `mSearchView`. The same pattern repeats across the other `_ViewBinding` classes: StudyProgressActivity, MyStudentsFragment, StudentsExamFragment, TrainingManagementActivity and LessonsChapterFragment. Each id should come from `com.mirito.learning.R`. I could keep or alias the `LearningResources` name, but pointing straight at R is simpler. It also matches how resource ids are normally referenced, and every binding does it the same way.

The fix swaps the import and qualifies each id with `R.id`. The id names, the field descriptions passed as strings, the view types and the click wiring stay as they are. Other files that still reference `LearningResources` probably exist and need a look. A good check is that the project compiles and that each binding finds its required views without the missing-view exception.